The game library fragment builds its home feed on the old MultiItemAdapter. The other home-feed row binders have been aligned to a different multi-item list setup. This fragment should use the same home card container so its banner and category rows register and bind consistently with the rest of the home screen.

Right now GameLibFragment creates a MultiItemAdapter from mActivity and calls addItemViewDelegate on it for BannerItemDelegate, GameCategoryDelegate and the other row delegates. Around it, the row binders are being reworked. TagsCategoryDelegate's generic signature and model fields change, GameAdCategoryDelegate now reads the advert list, and ItemViewHolder gains getmContext. The home cards are meant to be hosted by HomeCardView from the fragments.home package, so I import that class and construct it with mActivity where MultiItemAdapter is built now. The variable keeps its name, so the delegate registrations below it stay as they are.

I still need to confirm that HomeCardView exposes addItemViewDelegate with a compatible parameter type and takes the activity as its constructor argument. I also need to check how the fragment attaches the result to its RecyclerView, since MultiItemAdapter may still be imported and used elsewhere in the file. A test should check that every registered row type still inflates and binds, in particular banner and category rows.